The services, report forms and schema test call the data-access singletons through the `getInstance_2()` accessor on `BDSelect` and `BDParameterizedList`. Move every caller to the plain `getInstance()` accessor so the whole codebase goes through one entry point and the alternate accessor can be retired.

Right now `IsletmeAidatService` loads each `AidatForm` by key through `BDSelect.getInstance_2()` before calling `AidatService.sendikaAidatKayitlariOlustur`. Its list query comes from `BDParameterizedList.getInstance_2().createQueryForList` with an `IsletmeAidatParameterForm`. The same pattern runs through the fark-analiz services, `IsyeriCsgbAnalizService`, `AidatSatirEslesenService`, `WebService`, `ZamFarkForm` and `SchemaTest`. Why two accessors exist is unclear to me. I only know I want a single one, so every call site moves to `getInstance()` and nothing else about it changes.

The risk is behavioural. If `getInstance_2()` hands back a differently configured instance, for example another datasource or mapping, the results could change. I still need to confirm that `getInstance()` builds the same queries. `SchemaTest` is a good check for that: it builds SQL for every annotated form that needs no request or session through `getInstance_2()`, so it should still pass. Other callers of `getInstance_2()` may exist in files I haven't touched yet, and all of them need moving before the accessor can go.